The test that checks a results row's "retake test" button writes its own question file by hand: it builds the question JSON, picks a path under the server's data folder, and spells out the matching URL. The digital-test helper in the shared signed-in-app test utilities already does nearly the same thing for its own test file. Test question files should be set up one way, in one place, so a change to the question format or server layout is made once and cannot leave these tests out of step.

Right now aResultsRetakeTestShowsTheTestsQuestions creates 15 true-or-false questions, writes them under files/cdn-storage.example/tests/level-two.json in server.data, and puts the hand-built URL into the layout's questionsURL. SignedInApp.openDigitalTest does the same steps inline for online-safety.json, but with 20 questions and a slightly different explanation text. The two copies already disagree, and the path and URL must match in each by hand.

I'll split the file-serving part of openDigitalTest into an extension on ReplacementServer, questionFile(name), which writes the 20-question file under that name and returns its URL. openDigitalTest then only builds DigitalTestNavExtras from server.questionFile("online-safety.json"), navigates and waits for the test's questions. Making it a ReplacementServer extension that returns the URL fits how the layout JSON is written: it can be called inline inside the string template for questionsURL, so the test no longer has any path or URL of its own. I keep the name as a parameter rather than fixing one file, because each test wants its own file.

The retake test imports questionFile, drops its own File code and serves level-two.json through the helper. That changes the file from 15 questions to 20, while the test still asserts an itemCount of 15 after retake. openDigitalTest's doc says it waits for 15 of its 20 questions, so the test screen probably shows 15 at most, and the assertion should still hold. I'll run the test to confirm it. It should still check that pressing retake opens the test with its questions, now from the shared file.